The date-conversion helper in app.lambdas is called DateUtils2, and that name says nothing about what it does. Every caller that turns a Date or timestamp into a LocalDate has to guess. Give the helper a name that describes its purpose and keep every call site working.

In this file, the water intake result handler reads result_water_intake_log_date from the returned intent as a Date. If that date is not null, it passes DateUtils2.toLocalDate(date) to waterIntakeActivity.viewModel.selectDate. The conversion itself is fine. The problem is the numbered class name, which hides that the helper only converts to LocalDate. Since all its callers use it for that, I rename the class to LocalDateUtils instead of adding a new class beside it. A second class would leave two names for the same conversion.

A rename touches every importer, and both Java and Kotlin files use it, for example in the meal plan manager. All of them need their import and call changed, otherwise the build breaks. I should also search the rest of the project for any remaining DateUtils2 reference. The overloads, one taking a Date and one taking a long timestamp, keep their behaviour. A test should confirm that selectDate still gets the same calendar day for a given Date.